In the search-results dialog of OLD_MainActivity, the local holding the result labels is called `searchResultstItemsItems`, which is misspelled and repeats "Items". It should get a clear, correctly spelled name, matching similar cleanups elsewhere, so the code reads clearly and nothing else changes.

In the `CommonLibrary.DIALOG_KEY_SEARCH_RESULTS` case, the code removes the wait dialog and builds labels from `searchResultListGeoCoderPoint` with `createSearchResultItems`. It stores them in `searchResultstItemsItems`, then passes that local to `setItems` on an `AlertDialog.Builder` titled "Search Results", using `mySEARCH_RESULTSOnClickListener`. The name has a stray "t" and a repeated "Items", so it reads like a typo. I'll rename it to `searchResultItems`. That matches the method producing it and the naming in the other files being tidied at the same time.

The variable is local to this case block. It is declared and used only within that block, so the declaration and the `setItems` argument are the only places to update. Behaviour does not change: the same array, title and listener go to the builder. There is nothing new to test. It only has to compile and show the same dialog as before. I'll leave other odd names in this method, such as the listener's, for a separate pass.